Analytics code reads enum string values through a grab-bag of accessors: analyticsValue, displayName, humanPhrase, c(), serviceName and code. That makes call sites inconsistent and hard to audit. Every analytics parameter should read these enums through one uniform accessor, and the event payloads should stay unchanged.

In the artisan search analytics, the Source parameter is filled from HumanizedNames entries through analyticsValue. Other call sites read the same enum through displayName, humanPhrase or c(). EventServiceType is read through serviceName or code, and CommonCons, PromoTabLabels and SegmentSource through c(). This spread of accessor names means each reader has to check which property carries the string actually sent. It also risks picking a different field by accident. I'm unifying on a single value property and switching every reader to it. Keeping aliases around would preserve the inconsistency.

The main risk is that the old accessors did not all return the same underlying string. In particular, EventServiceType's serviceName and code may differ in type or content. I need to confirm that value yields exactly what each old accessor returned, or the Source and ServiceType values in events will shift. The enum definitions and every other call site across the project need updating too. A test should assert that the emitted Source for merchant, vertical and category search modes equals the previous strings, alongside RestaurantId, VerticalId and CuisineId.